The listener that forwards fetched track metadata to the audio screen is still written against the old metadata-fetcher callback and a static helper on the activity. It needs to plug into the callback the stream info task actually uses, so that track info keeps showing and the error handling keeps working.

Right now `Audio71248MetadataTrackListener` implements `MetadataFetcher.Listener`. Its `onMetadataReceived` routes through the static `Audio71248.showTrackInfo(owner, item, track)`. Its `onFetchError` stores the HTML in `owner.lastFetchedHtml` only when the error code is -3 or -1. The activity is moving away from static pass-through helpers. The sibling callbacks are dropping `dismissTrackInfoDialogs`, `resetTrackInfoViews` and `updateTrackInfoViews` and now write `infoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` directly. So this listener should implement `StreamInfoTask.TrackListener`, use its `onMetadata` and `onError` names, and call `showTrackInfo(item, track)` on the owner instance.

The error branch stays exactly as it is. Only -3 and -1 keep the source, and every other code leaves `lastFetchedHtml` untouched. I still need to check that the stream info task invokes these exact method names, and that every place constructing this listener hands it where a `TrackListener` is expected.

A test should pin down three things:
- Metadata reaches the owner's `showTrackInfo` with the same item and track.
- Error codes -1 and -3 store the HTML.
- Any other code leaves `lastFetchedHtml` unchanged.